Clearing the stored menu item data on a view does nothing today, because the tag is only read, so stale item data stays attached. The merged ROM version is also wrong. It should cap the device version at the declared limit, but today it picks whichever is higher, so a 13.0 limit on a 14.0 device yields 14.0 instead of 13.0.

The clearing helper checks whether the view is null and then calls view.getTag with the torviria_vtoolbar_tagkey_vmenuItemview_itemdata_rom14_0 key. It throws the result away, so the tag is never cleared. That is probably a slip from writing get where set was meant. The fix is to call setTag with the same key and null, which keeps the null guard and makes the helper actually drop the stored item data.

In getMergedRomVersion, the non-overseas branch computes limitVersionFloat.coerceAtLeast(getRomVersionFallback()), which is a maximum, and the comment describes that behaviour. The declared limit is meant to cap what the device reports, so it should be coerceAtMost, and the comment needs rewriting so it agrees. The overseas "not vos" branch that returns 1.0f stays as it is. A test should pin down three cases: a limit of 13.0 on a 14.0 device merges to 13.0, a limit above the device version gives the device version, and after clearing, reading that tag key returns null. sMergedRomVersion is probably cached, so tests may need it reset between cases.